The glucose readers and other device code call date helpers through the single-letter class `androidx.core.app.l`, using methods named `B`, `u`, `y` and `A`. Nobody can tell what these calls do without opening the helper. The calls should use descriptive names so the date handling is readable and can be maintained. Behaviour must not change.

In this reader, the last-sync base time is turned into a date value with `l.B(c)`, after the calendar is set from `timeSource.getIconId()` seconds. Each record header is turned into a date value with `l.u(year, month, day)`, reading the little-endian year from bytes 3 and 4, the month from byte 5 and the day from byte 6. The smallest result is kept in `earliestTime`. The problem is only readability: `l` and its single-letter methods give no hint of their purpose. The same calls appear in several device classes and a test. I'm renaming the class itself, rather than wrapping it, so every caller moves to one clear API and no second entry point is left.

Here `B` becomes `dateOf` and `u` becomes `makeDate`. Elsewhere `y` becomes `calendarAt` and `A` becomes `timeText`. The arguments and the byte handling stay exactly as they are. Every import and fully qualified reference has to move together with the class, including `ActivityTrackerTest`. The test for the helpers should pin down the yyyymmdd round trip through `dateOf` and check that `makeDate(2024, 3, 5)` gives 20240305.